When a file message has no usable local path, opening it looks up the file by its bare name in the shared download directory. Two different remote files that share a name therefore collide, and tapping one can open the other. Each remote file should resolve to its own local copy. Separately, a download that finishes after the fragment is detached should not crash the app.

Right now, if `localPath` doesn't exist, the view holder builds `file` as `AppConfig.fileDownloadDir` plus the last segment of `fileName`. Nothing ties that name to the message's remote file. So if a second message carries the same `fileName`, the existence check finds the first download and opens it, or the new download overwrites it. I want to keep the readable file name, since whatever app opens the file probably shows it, so I'll keep the bare name and put it in a subdirectory derived from `remotePath`. Using `String.valueOf(remotePath.hashCode())` as the directory name avoids path characters from the URL. A hash collision is possible but much rarer than a name collision. The subdirectory has to exist before the download's `renameTo(file)` can land there, so I'll call `getParentFile().mkdirs()` when building the path. Existing downloads in the flat directory will simply be fetched again.

In the download success callback, `fragment.getActivity()` can be null if the fragment is detached. The code then passes null to `openFile`, which probably throws. I'll read the context into a local variable, return early if it's null, and leave the file unopened. Tests should check two things. First, two messages with the same `fileName` and different `remotePath` resolve to different files. Second, a completion after detach does not throw.